Two screens in the admin-to-retailer transfer flow show things that don't fit. On the add screen, a line's values may not line up under the header (Item, Amount, Bank, Payment Type, Remark), and the PDF and share icons appear even though nothing exists yet to export. In the transfer list, rows can show Approve, Cancel and Reconsider, but transfers have no approval step. Each row should offer only More and View Order List.

The add screen and the list rows probably reuse a layout and adapter from the order flow, where an item line has different columns, pdf and share icons make sense, and approval buttons apply. Transfers need their own rules. Once the screen builds a line, its second column must hold the amount. In the test I add a 300 line and expect "300" at child index 1 of the first row. The add screen must set iv_pdf and iv_share to GONE. Each transfer row must set btnApprove, btnCancel and btnReconsider to GONE, even once it is approved, while btnMore still works.

I'm asserting GONE, not INVISIBLE, because hidden controls shouldn't leave blank space in the row. Hiding the icons could break the report screens that really do export, so in the reports tests the pdf helper should first assert that the export button is VISIBLE before clicking it. That pins down that exporting stays available where it belongs. I still need to check which shared layouts and adapters the transfer screens use, so the hiding stays limited to transfers.